The password-reset test depends on a fixed 1.5-second sleep to catch the verification code the server prints. It also carries its own Koin teardown, copied from the other server tests. The test should pick up the code reliably, without a guessed delay, and share its setup and teardown with the other server-backed tests.

Right now ResetPasswordTest taps the send-code button inside TestServer.codePrintedBy and then sleeps 1500 ms, hoping the app's request has reached the server and the code has been printed by then. After the block ends, codePrintedBy simply takes the last match. If the request was started on the main looper, Robolectric may not have run it at all, so the sleep is a guess in both directions. I'll move the waiting into codePrintedBy itself: after the block, it polls the captured output for the code, idles the main looper between checks, and gives up after 10 s with a clear failure. That lets every caller drop its sleep.

The @After stopKoin is duplicated in each server test, and some of them also touch TestServer.server by hand. I'll move both into a shared ServerTest base: a @BeforeClass that starts the server before the Application checks in with it, and an @After that stops Koin. ResetPasswordTest then extends ServerTest and loses its own imports and teardown. The other server tests change the same way, and ClientChecksTest keeps its own class hooks. A new SMS-code test should pin down that the code arrives and that the resend countdown shows.